The VOD cards use case must still hand callers a non-null list of block elements. The repository's VOD card stream now probably types its emissions as nullable, so passing that stream straight through no longer fits the use case's declared return type.

Today `execute` returns `subscriptionRepository.getVodCards()` directly, which only works while that flow emits `List<BlockElement>`. The repository's signature is probably moving to nullable emissions, so the returned type would no longer match `FlowUseCase<List<BlockElement>, Unit>`. I want to keep the use case's public contract unchanged so no collector has to learn about nulls.

I could use `filterNotNull`, but that silently drops emissions. I could map null to an empty list, but that makes "nothing loaded" look the same as "no cards". I'll map each emission with a non-null assertion instead. That keeps every emission and surfaces an unexpected null as an exception in the collector, where it is visible. This needs a `map` import. I still need to check the repository to see when it can actually emit null, and whether callers handle a failing flow. A test should pin down that a non-null list comes through unchanged and in order, and that a null emission ends the flow with an exception rather than being skipped.